In the crop activity's brightness loop and its status-bar-height lookup, two local variables have names that say nothing: `localTemp` holds the pixel read from the bitmap, and `x` holds a resource identifier found by reflection. Readers have to work out what each one is before they can follow the colour math or the dimension lookup. Both should be renamed so their meaning is clear, with no change in behaviour.

In the brightness loop, every value returned by `bm.getPixel(i, j)` lands in `localTemp`. The red, green and blue channels are then pulled out of it using OR masks, shifts and a final 0xFF mask. The comment above that math already talks about "pixel 0xFF336699", so the variable name disagrees with the explanation. Naming it `pixel` makes the three extraction lines read the way the comment describes them. In the status-bar method, `x` holds the integer parsed from the `status_bar_height` field of `com.android.internal.R$dimen`. That integer is a resource id that gets passed to `getDimensionPixelSize`, so I'll call it `resourceId`.

I'm only renaming, not rewriting the logic. I could switch to `Color.red`-style helpers, or use `getIdentifier` in place of reflection, but either would change behaviour or risk new edge cases, and the task is about clarity. Both variables are local to their blocks, so nothing else in the class or elsewhere needs to change. I should still check that neither new name shadows a field. The masks, the BT.601 weights, the try/catch and `e.printStackTrace()` all stay exactly as they are. A test only needs to confirm that results are unchanged: the accumulated `bright` for a known bitmap (for example, all pixels 0xFF336699 each adding about 92) and the returned status bar height.